The widget's select-all click handler no longer lines up with the renamed TPA-modified DAO type. It still refers to it by its old spelling and reaches the database through a field on the DAO. The handler should use the DAO under its current name and still write the widget flag to the app database before the groups reload, so the reloaded list already shows the new selection.

Right now the handler gets the open AppDatabase from LannoVoDbHelper.database and checks that it is not null. It then takes tpaModifiedDao() from it, builds a WidgetFlagUpdater for the zuid with kind 2 and the checked state, and runs that through RoomQueryHelper.performBlocking against tpaModifiedDao.db. The DAO type is now spelled TPAModifiedDao, so the import and the local declaration need the new name. I also don't want to depend on a db field on the DAO. The matching handler elsewhere reaches a field named differently, so that field is not a stable thing to rely on. The simplest source is the AppDatabase I already hold. It has just passed the non-null check, and it is probably the same instance the DAO wraps, so the write should behave as before.

The blocking call has to stay synchronous and stay ahead of getGroupsWithSecrets. The comment in that branch depends on this order. I'm leaving the argument flags and the updater unchanged. The other click listener gets the same edit. A test should toggle the select-all state and check two things: the flag is written with kind 2 and the checked value, and the reloaded group list for that zuid already reflects it.